On a touch phone, pressing the left soft key's corner and sliding the finger off it before lifting leaves the key held. In the E8 warp toast, where a script holds the field, this means the pause menu pops open as soon as the script ends. Letting go anywhere should release any held corner key, so play just continues.

Right now GameCanvas.pointerReleased clears a corner bit only when the release point lies in that same corner. If the release lands elsewhere, the pointer position resets to 0,0, but the corner bit stays set in keyState. A touch that starts on the left soft key and drifts away therefore holds 0x20000 forever. When the field reads keys again after a script, that held bit opens the pause menu. I could track which corner the press began in and clear only that one. That seems like extra state for little gain, because lifting the finger means no touch corner is held. So I clear both corner bits (0x60000) at the very start of every release. The existing in-rect branches then become redundant but harmless, and the position reset for releases outside the corners stays as it is.

The test goes in the warp/weather suite. It walks into E8 and confirms the toast is up. It fetches the canvas from Display, presses at 10,310 and waits two frames, then releases at 60,250, off the corner. After the script ends and a few frames pass, the screen must still be a GameScene.